On the "my apps" screen of the offer wall, ongoing offers can show the wrong status and the wrong reward. An offer whose played event earned a step's reward should read as available, and one with nothing earned yet as pending. A collapsed row should still show its play-now bar, and row exposure reports should fire once rows are fully visible. The reported reward after a played event should cover only the events actually done.

When a played event is reported and the offer status is 2, the reward is set from getEventTaskTotalReward, and today that sums the reward of every event in eventTaskList. Offer 1002, with a 10-point and a 15-point event, would be credited 25 after only the first is done. I restrict the sum to events where isFinished holds, so the case yields 10, and I reword the comment in the event handler to match. ExposureTracker's timer task builds its message with `obj = data`, which inside the `apply` block resolves to the Message's own `data` Bundle. I qualify it as the ExposureTask's own data so the right row item reaches the handler.

In the wall test, after the two ongoing rows load, I check each row's status text. "Puzzle Quest" (1001) should read roulax_available and the other roulax_pending. Any row whose sub-task list is hidden must show the reward-per-minute bar. I then wait about 3.5 s so the exposure timers run without crashing. A background test should pin down that the server balance and the reported bean both equal 10.